Several report fragments give their fields names with stray numeric suffixes, such as filterListView2 in the mileage ranking screen and similar refresh-layout and text-view fields elsewhere. No plain-named sibling exists for any of them, so the numbers mislead readers. They should carry plain descriptive names with behaviour unchanged.

In MileageRankingFragment the single HorizontalListView field is called filterListView2. It is assigned from getFilterListView() during setup and handed to filterManager.showFilter once the filter items are set. There is no filterListView without the suffix in this class, so the "2" carries no meaning. It probably survived from copying between report fragments. The same pattern shows up in the sibling fragments: refreshLayout3 in SalesTrendFragment, and refreshLayout2, rankTitleText2 and sortText2 in MileageRankingDetailFragment.

The fix is a pure rename to filterListView, applied at the declaration, the assignment and the showFilter call. I am not touching the surrounding logic, including the isVisible and isShowing guard, the setSingleItems call and the ScreenFilterManager construction. The key risk is a missed reference, and the compiler will catch that. I still need to check that the new name doesn't shadow a local or conflict with a field or accessor in ReportBaseTitleFragment. No behavioural test applies, and a clean build is enough to confirm the filter still shows.